The boolean field in JunkCleanupAct that gates the delayed scan steps is spelled "exce", which reads as a typo and hides its purpose. It should be renamed to the intended spelling so the cancellation guard reads clearly. Behaviour must stay exactly the same.

Right now JunkCleanupAct keeps a private boolean, exce, that starts as true and is set to false in onDestroy. Two runnables posted with handler.postDelayed check it before acting. One loads downloadFileBeanList from util.getDownloadFiles() and sends a message with what = 2. The other sends a message with what = 0 to mHandler. The name looks like a misspelling of "exec", and that makes the guard harder to spot and to search for. I'm renaming it to exec. That means one declaration, the two checks in the runnables, and the assignment in onDestroy. The javadoc and the onDestroy comment describe the behaviour, not the name, so they can stay as they are.

This is a pure rename and the logic doesn't change. As the comment says, messages already sent to mHandler are still delivered after destroy. Fixing that belongs in a separate change. The field is private, so nothing outside the class should reference it. I'll still grep the project for "exce" to be safe. To pin it down, a test would check that no delayed step fires after onDestroy and that both fire while the activity is alive.